The sharing screen's network code has redundant casts that IDEs and lint flag as unnecessary warnings. The codebase should compile cleanly without these noise warnings. Behaviour must stay identical, so that real warnings stand out and the code reads more simply.

In shareTask, two places post form data with httpclient.execute(httppost, res) and cast the result to String before checking it for "&#039;" and replacing that entity with an apostrophe. Where res is a ResponseHandler<String>, as it is in the matching code in timebasedTask, the generic execute overload already returns String, so the cast adds nothing. It only produces an "unnecessary cast" warning. I will drop the cast in both spots and leave the rest alone: the entity setup, the contains/replace handling, and the exception flow.

This is a cleanup across several files, done the same way each time. The same execute cast goes in timebasedTask and synchronize. I will also remove redundant String.valueOf wrappers, an int cast, and two throwaway Node aliases in the other classes. It still needs a look that res in shareTask is declared with the String type argument; otherwise removing the cast would not compile. There is no behaviour to test. A clean build with fewer warnings is the check, and perhaps a quick manual share to confirm the response is still parsed.